The class that uploads a user's stored blood-glucose results is named BottleInfoUpdater, and its entry point is update(). Neither name fits what it does. It has nothing to do with bottle information. It schedules an upload of that user's TB_BGResult rows to the cloud data server, and the rows are deleted only after the server answers "100". Readers of BG1Control, BG5Control and the cloud upload test are misled about what is happening after a result is stored. Rename the class and its method so they describe the upload. Behaviour must not change.

Today BottleInfoUpdater keeps a context and a userId. Its update() schedules a BgUploadTask on a new Timer with no delay. BgUploadTask takes the rowid cap from max(rowid) in TB_BGResult and queries that user's rows up to the cap. It posts them with the UserID, ClientID and AccessToken to "/data/bg". It deletes the same range only on code "100". The class's own doc comment already says it uploads, and the caller in BG5Control still sits under an old "瓶子信息处理" comment. Only the names are misleading. The logic is fine.

I'm renaming the class to BgResultUploader and update() to upload(), and moving the file to match the new class name. It stays in the same model package and stays public, since the controls and the test import it from there. I considered adding a deprecated BottleInfoUpdater shim that delegates to the new class. I don't think it's worth it. The callers I know of are inside the SDK, so a clean rename is simpler. It's still worth searching the whole project for any remaining reference.

In BgUploadTask the field and constructor parameter become uploader, and every access to context and userId goes through it. The query, the rowid cap, the request body and the "100" check stay exactly as they are. BG1Control's two call sites, BG5Control's call site and CloudUploadTest switch to the new import and call. I'm also renaming their local variables to uploader. Because nothing behavioural changes, the existing cloud upload test is the check I need. After it inserts a TB_BGResult row and calls upload(), it should still see the rows kept on any code other than "100" and removed after a "100" reply. A row stored after the cap is read should still wait for the next upload.